The forum editor's image preview passes an inline lambda as its remove callback, while other screens, such as the tuner's string picker, route the same kind of callback through the shared MultiActionLambda dispatcher. The forum's image removal should use that dispatcher too, so these actions live in one place, and tapping remove on an image must still remove it.

In ForumColumnContent, ImagePreviewPanel currently gets `{ viewModel.removeImage(it) }` as its removal callback. MultiActionLambda already has a kind 0 branch that its header describes as removing a forum image, and TuningGauge is moving to kind 4 for string selection. So I will pass `MultiActionLambda(viewModel, 0)` with the forum view model as target. I need to confirm that kind 0 calls the same view model method as the current lambda. The comment above the call names dismissComment, not removeImage, so either the comment or the branch may need fixing.

The cast to `(ImageUploadState) -> Unit` is unchecked because of type erasure. It only holds if MultiActionLambda is a one-argument function type. Kind 0 casts both its target and its argument, so a wrong view model or argument type fails only when the callback runs, not at compile time. A test should tap remove on an image in the preview and check that the image drops out of `postsState`.